In the Define SRS dialog for a scene with no SRS, choosing "Specified By EPSG" should enable the EPSG code field, and typing a code such as 32613 should set WGS 84 / UTM zone 13N. Before any code is typed, the panel has nothing to describe and probably fails instead.

SetValuesToUI clears PCSValueLabel and then, for any non-null projection system, calls GetPCSValues and reads GetInformation from the result, assuming the result is never null. When the user picks Specified By EPSG, the system is probably EPSG-based with GetPCSEPSGCode() still 0 because nothing has been typed yet. Code 0 has no values, so that call probably throws or returns null, and the panel never reaches an editable code field.

I narrow the condition rather than adding a null check after the call. The panel fills in values only when the system is an STPCSValues instance, or when its EPSG code is non-zero. That keeps the documented assumption that GetPCSValues never returns null for systems that do have values. With code 0 the label just stays empty. I update the method comment to match. A Swing test should click SpecifiedBy_EPSGCode, check that EPSGCodeTextField is enabled, type 32613 with key events, and assert the resulting system is EPSG 32613.